The order reports show the wrong amounts and keep the wrong date range. In the order list the unit price loses its decimals, so a 25.5 price shows as 25. In the handover-payment list a shift total of 55.5 shows as ￥55, and an empty shift shows ￥0. Refusing an end date earlier than the start date shows the right toast, but the next search may still use that refused date. These screens should show exact amounts, keep the last valid range after a refused pick, and close properly from the header's 返回 button.

Right now the order list test accepts "25" in the price column while the actual-price column on the same row shows "25.5". That only passes because the price column drops the fraction, probably by casting or formatting it as a whole number. The handover-payment test has the same problem: it accepts "￥55" and "￥0" for shift totals. The data includes an order whose payedAmount is set to 30 beside one of 25.5, so the real sum has a half in it, and a cashier reconciling a till needs it. I want these assertions to state the exact values: "25.5" for the price, and "￥55.5" and "￥0.0" for the money column. The "0.0" form means the total is printed as a plain decimal number, not trimmed, so whatever renders it must match that exactly.

The date range is the second concern. Each report screen refuses an end date before the start date with the toast "结束日期不能小于起始日期". Until now the order test only checked the toast and that time_tv still shows today minus 30. The label staying put does not prove the query did. If the refused date leaked into the request, a search would reach records outside the range. So I am writing a helper, used by all three report screens, that makes the refused pick and then searches for a key that lies outside the valid range. It then waits for the form_none empty view to become visible. For the order list I add an order 31 days back, one day before the default start. For the shift screens the key is a shift dated well before the range, 40 days back on the handover-payment screen.

The order list assertion on time_tv stays right after the helper, so both the label and the query are covered. On the two shift screens the helper runs after the existing single-shift search. After it, picking a start date of yesterday and searching with an empty key must still give exactly the expected one row. That proves a refused pick does not block later valid picks or leave the list stuck on the empty view.

Rather than keep this check inline in one test, I make it a shared helper. All three screens share the same picker behaviour, and the same defect could sit in each one. A single helper also keeps the toast text in one place.

The header buttons have no coverage either. A second small helper clicks btn_back and asserts the activity is finishing. I use it on the order detail screen, the order list, and both shift screens. On the detail screen I also click btn_setclass and check that the next started activity is MainActivity. The member screen is getting the same back and home check, so the header behaves the same across screens.

The fixture count matters. The order list still waits for exactly two rows at first, even though a third order now exists 31 days back. That confirms the default range already leaves it out. The test therefore checks both the default range and the range after a refused pick. The production fixes belong in the list adapters' amount formatting and in the date-pick handling of each report activity. I still need to look at those before changing them.